When the number of breathing stops in an analysis is exactly B_STOP_TIMES_MAX, the report gives no apnea advice at all, even though lower counts get the "few apneas" advice. This happens both for MdBreathStopCnt and for getApneaCount. Every positive count should produce an apnea advice, so that a patient at that exact count is not reported as having no breathing issues.

In both advice-building paths, a positive count only gets ApneaFew when it is strictly below B_STOP_TIMES_MAX. The Apnea branch sits above it, and its condition still needs a look, but it is probably a strict "greater than". If so, a count equal to B_STOP_TIMES_MAX matches neither branch and falls through with no advice. This is a plain off-by-one. The smallest fix is to make the upper bound inclusive in the ApneaFew condition, so the two branches meet at the limit. I will not change the Apnea branch to "greater or equal", because that would change which message a patient at the boundary gets. Here the count is a number, not a severity, and "few" at the cap matches how the constant reads.

The same change has to go in both places: the MdBreathStopCnt branch that uses md_breath_stop_decrease_scale, and the getApneaCount branch that passes empty marks. The zero case stays outside both branches. If the Apnea condition turns out to be ">=", this change has no effect and should be reconsidered. Tests should check count 0, 1, B_STOP_TIMES_MAX - 1, B_STOP_TIMES_MAX and B_STOP_TIMES_MAX + 1 for both paths. They should confirm that exactly one of Apnea or ApneaFew is added for every positive count and none for zero.